The home screen test checks that the tabs load, that "推荐" sits at index 1 and that the pager opens on it. It never checks the screen's layout. If the search row, the tab strip and the page content overlapped, or the tab strip collapsed to zero height, the test would still pass. The test should catch that kind of layout regression.

The test already waits for the tab count to match the seed's tabs. It checks the custom tab view's name and the ViewPager's current item, then moves on to the RecommendFragment list. None of that looks at where views sit on screen. A regression that stacks the search row over the tabs, or hides the tab strip, would go unnoticed.

I'll add a small helper that reads a view's Y position through getLocationInWindow. I'm using window coordinates rather than getTop because rl_search, the tabs and the viewpager may not share a parent, and getTop is relative to each view's own parent.

The assertion will require three things. The tab strip's height is greater than zero. The bottom of the search row is at or above the top of the tabs. The bottom of the tabs is at or above the top of the viewpager. Using less-than-or-equal allows the views to touch exactly without failing the test.

I'll place the check after the tab waits, so layout has probably settled by then. I won't add any checks on horizontal position.